After I publish a moment, the moments lists I already have open do not show it. I have to refresh them by hand, which looks like the post failed. Every open moments list should reload on its own once a post is submitted.

Today the publish path in MomentRepository posts the form to "/nearby/blogs/add" and builds a toast through VipNameFilter. After that it does local bookkeeping only when a user is logged in, and returns the toast early otherwise. Nothing tells the feeds that a post went out. userChanges reports only hidden or deleted ids through hiddenIds, and the feeds use that to drop entries, not to reload. So an open list keeps its old contents.

I will add a MutableStateFlow of a timestamp on the repository, set to the current time right after the server accepts the post. A fresh value on every publish makes each emission distinct, where a plain boolean would not re-emit. I set it before the logged-in check so anonymous posts also trigger a reload. The list screens, probably MomentActionContent.MomentKeyContent, still need to collect it, skip the initial 0, and reload. A test should check that the value changes after a publish, both with and without a user id.